The PK countdown in PKInfoLayout builds its "mm:ss" label with hand-rolled arithmetic and zero-padding inside the tick callback. The app probably formats durations in other places too, so this copy can drift from them. The countdown should use the app's common time formatting while behaving as before: 125 s reads "02:05", 7 s reads "00:07", and a negative tick reads "00:00", always after the existing prefix.

Right now, inside runOnUi, the code copies `tick` into `theSecond`. When it is 60 or more, it splits the value into minutes and seconds and pads each below 10 with a leading zero. Otherwise it writes "00:" followed by a padded second, clamping negative values to 0. The result goes into `txtCountDown` after `prefix`. That is a lot of branching for a plain duration format. The project already has `DateTimeUtils` in the hclibrary base util package, and its `formatTime` takes milliseconds, so I can pass `tick * 1000` and cut the block down to one line. I will also keep the comment that states the expected outputs.

Before relying on it, I still need to check what `formatTime` actually returns. It has to zero-pad two-digit minutes and seconds, clamp negative input to "00:00", and not switch to an hours field or a different layout for large values. I also need to confirm that `tick * 1000` cannot overflow for `tick`'s type. A test should pin 125 → "02:05", 7 → "00:07", 0 → "00:00", a negative tick → "00:00", and something near an hour boundary.